Some higher-tier skills check the wrong prerequisite when a player tries to learn them. Skill 7 and skill 19 at the second tier, and skill 20 at the next tier, should depend on the correct branch skill, so players are not blocked or wrongly allowed.

In LearnSkill, each tier first checks that the previous level in the same line has a base level of at least 40 (or 60 for the later tier). It then picks a second prerequisite through findSkill. At the 40 tier, ids 23 and 24 have special mappings to 6 and 18, and the other ids use a default mapping that I still need to check. At the 60 tier only id 8 is special-cased to 21, and every other id falls back to findSkill(id - 3). For skill 20 that fallback gives 17, but like 8 it belongs with a side branch and should require skill 22. Skills 7 and 19 have the same problem at the 40 tier and should require 21 and 22.

I am adding explicit branches to the existing if/else chains instead of changing the arithmetic fallback, because the other ids still follow the offset rule. The thresholds (40, 60) and the findex2 == -1 rejection stay the same. A test should check that learning 7, 19 and 20 needs 21, 22 and 22 at the right level, and that 8, 23 and 24 behave as before.